Face remarks entered in the face recognition dialog are not sent in one consistent form. Only the update request Base64-encodes them, so other uses of the same remarks value may carry raw text. Remarks should reach the device encoded the same way every time.

Right now the dialog copies the raw text of etFaceRemarks into mPhotoBaseOO.Remarks. Base64CoderPush.encodeString is applied only where the update query string is built, just before UpdateFaceCGI. Any other place that reads mPhotoBaseOO.Remarks gets the unencoded text. That probably includes an add-face request in the earlier branch. Remarks with spaces, ampersands or non-ASCII characters would then break the query or be read differently by the device. I'd rather encode once, when the value is read from the EditText, and have the update branch append mPhotoBaseOO.Remarks as it is. Encoding it again there would encode it twice.

Moving the encoding has a cost: mPhotoBaseOO.Remarks now holds encoded text. I still need to check every reader of that field, such as list display or refilling the dialog, so none of them shows Base64 to the user or encodes it a second time. The username and similarity checks don't touch Remarks, so they behave as before. An empty remark should still encode to an empty string. A test should check that both add and update send the same encoded remarks for text with spaces, symbols and non-ASCII characters.